Refreshing the state of event notices can crash once any activity has expired. The refresh walks the notice list and closes each notice whose time window has passed, and closing one removes it from that same list mid-walk. The expired notices should close cleanly, and the remaining ones should keep showing, without the iteration failing.

Today updateNoticeEventState iterates TotalEventData.noticeList.entrySet() directly. For each entry it checks whether the current server time lies between startStamp and stopStamp inclusive. If it does not, it calls closeImage(val.index). A comment already notes that closeImage removes the entry from noticeList while the iterator is still walking it. On a standard map, that structural change makes the next iter.next() fail with a ConcurrentModificationException. It can also skip entries, depending on the map type, which still needs a look.

Removing through iter.remove() would be the textbook fix, but closeImage does the removal itself and may have other side effects. So I'd rather not duplicate or split that logic. Instead I iterate over a HashMap snapshot of noticeList, which leaves closeImage free to mutate the real map. Entries that closeImage removes may still be visited in the snapshot. That seems harmless here, because each entry's own index is closed exactly once. A test should put two or more expired notices next to one in-window notice, run the update, and check that no exception occurs, that only the in-window notice remains, and that no expired one survives.